Several variable and parameter names in EQControl and EQNodeFactory don't say what they hold. A split array of command codes is called `temp`, setExtra's parameter is `temp`, and the attributes value read in the node factory is stored as `addr`. Rename them so the parsing code reads clearly, with no change in behaviour.

In EQControl's code parsing, the result of splitting `code` on `secondSeperator` lands in an array named `temp`. Each element is then parsed with Integer.parseInt and added to `codeSet`. I'll call it `codes`. setExtra(int temp) assigns to `this.extra`, so naming the parameter `extra` matches the field it sets. The explicit `this.` keeps the assignment unambiguous. In EQNodeFactory the int read right after the codes string is passed to setAttributes, yet it is named `addr`. That suggests an address, which it isn't, so `attributes` fits.

These are pure local renames. The read order in the factory, the null and length checks, the loop, and the parse calls all stay as they are. The comment about the optional style and extra fields coming after attributes is also unaffected. No new public API appears. The existing parsing tests should pass unchanged. A test that round-trips a control through the reader would confirm the attributes and codes still arrive intact.